Several Robolectric Compose tests each keep their own private copy of the same polling helper, which runs the main looper and then checks a condition. The copies have drifted. The account deletion test gives up after 5 seconds, while the order history, tracker and referral tests wait 10. I want the tests to share one wait helper so that they all poll the same way and use the same timeout, and so that the next test doesn't add yet another copy.

In the account deletion test, `waitFor` calls `rule.waitUntil(5_000)`. On each poll it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. The order history, tracker and referral tests have the same private function, but with a 10_000 limit. Every copy is tied to that class's own `rule` field. That is why the copies can't be reused across classes and why their values have diverged.

I'll put a single extension on `ComposeTestRule` in the shared test data file that already holds `TestBackend` and `texts`. It will idle the main looper before each check and wait up to 10 seconds. I'm choosing an extension over a common base class because the tests already compose their setup from rules like `TestBackend` and `SignedIn`, and an extension fits that without forcing any inheritance. At each call site, `waitFor { … }` becomes `rule.waitFor { … }`, so the conditions themselves stay untouched.

The one change in behaviour is that the two account deletion waits now allow 10 seconds instead of 5. That only matters on a slow or failing run, where the test reports a timeout later. In this file the `Looper` import can go, but `shadowOf` has to stay because the test still uses it to inspect the started activity after sign-out. The other test classes need the same edit, and for order history and referrals it's worth moving them onto the `TestBackend` class rule at the same time, so that their hand-rolled `@BeforeClass`/`@AfterClass` server lifecycle goes away. There's no new behaviour to test. The existing tests passing unchanged on the shared helper is the check.